The phone book backup and restore screen has several rough edges. Backup writes a plain-text dump of every contact to the root of external storage and leaves it there after upload. When the upload response cannot be parsed, the progress dialog stays on screen forever and nothing tells the user anything went wrong. Write or read errors are silently swallowed. Contact cursors and the download stream are not reliably closed. Restore also mishandles the CRLF line endings the backup itself produces. Backup and restore should clean up after themselves, always dismiss the dialog, and tell the user when they fail.

Today the backup button calls getContact(), which walks the contacts cursor and, per contact, a phones cursor, appending lines to str with "\r\n" separators. The result goes to test.txt under Environment.getExternalStorageDirectory() and is passed to UploadFile. Neither cursor is ever closed, the file is never removed, and an exception while writing is caught and ignored. Upload then proceeds with whatever partial file exists. In the post-execute handler, progressDialog.dismiss() is the last statement of the try block. Any ParseException, JSONException or NullPointerException therefore skips it, and the dialog hangs with only a stack trace in the log.

My fixes are mostly local. I close phones after its inner loop and cursor after the outer one. I write the file to getCacheDir() so the contact dump stays private to the app and out of shared storage. I delete it by path in the background task once the upload attempt finishes; that delete sits after the try/catch, so it runs on both success and failure. I could have used a try/finally around each cursor, but the surrounding code has no early exits in those loops, so plain close calls match the existing style. For the dialog I move dismiss into a finally block, which covers success and every caught exception in one place. Each catch branch gets a failure Toast, since duplicating one line is simpler than restructuring the catches.

On the write failure in the click handler, I show a toast and return, so we never upload a missing or truncated file. On restore, I wrap the read loop in try/finally so inputStream closes even if read throws. I split on "\r?\n" instead of "\n", because the backup writes "\r\n" and the trailing "\r" otherwise ends up glued to each parsed entry. The IOException catch gets a restore-failure toast. That catch currently runs in whatever thread executes this block, and the thread still needs a look: if it is a background thread, the Toast would need to be posted to the UI thread.

A test should check several things. The cache file is gone after backup. The dialog is dismissed when the server returns malformed JSON, and a toast appears. The restore parser yields names and numbers without trailing carriage returns. Throughout, the cursor close count should match the number of cursors opened.